In `addNotification16` in the `MusicPlayer` class, each notification button (play, next, close, back) builds its broadcast `Intent` in a separately named local variable: `intent`, `intent1`, `intent2`, `intent3`. Each is used only once, and the numbered names add clutter and make the method harder to scan. Tidy this wiring without changing what any button does.

Right now `addNotification16` builds a throwaway `Intent` for each of the four actions, `WIDGET_BUTTON`, `WIDGET_BUTTON_NEXT`, `WIDGET_BUTTON_CLOSE` and `WIDGET_BUTTON_BACK`. It passes each one straight into `PendingIntent.getBroadcast` with request code 0 and flags 0, then attaches the result to the matching view id with `setOnClickPendingIntent`. No `Intent` variable is touched again after that call. I plan to build the `Intent` inline inside each `getBroadcast` call. That removes the numbered locals and keeps the reused `pendingIntent` variable and the four-step shape as they are.

I considered folding the four calls into a small helper that takes an action string and a view id. That would remove more repetition, but it adds a new method for a one-off block. Inlining is the smallest edit that fixes the naming.

Behaviour should stay identical. The same actions, request code 0, flags 0 and view ids are used. Construction order is unchanged, and each `PendingIntent` is created before the next `Intent` exists. Sharing request code 0 is fine here because the actions differ, so the system treats the four intents as distinct. This edit leaves that as it is. Nothing outside this method should need to change. A check should confirm that tapping play, next, close and back in the notification still sends each action's broadcast.